The vintage details screen calls several library methods by short, unclear names: a condition on the vintage year, a comparison on the cellar count, registering the app bar's scroll-offset listener, and attaching a behavior to the floating button container. These names are not part of the public API of greenDAO or the Android design/CoordinatorLayout libraries, so the screen is hard to read and may not build against those libraries. Every call should use the libraries' documented methods, keeping the screen's behavior exactly as it is.

The activity builds greenDAO queries in two places to find the other vintages of the same wine. Both filter on `VintageDao.Properties.Wine_id.eq(...)` and add a second condition on `VintageDao.Properties.Year` through a method called `j("U.V.", "u.v.")`. The cellar lookup compares `UserVintageDao.Properties.Cellar_count` with `b(0)`. During setup, the offset listener goes to the app bar through `appBar.a(...)`, and the bottom navigation behavior goes onto the fab container by casting its layout params to `CoordinatorLayout.e` and calling `b(behavior)`. None of these names says what it does, and none matches the public signatures of the library classes involved.

The intent is clear from context, so I can map each call to its public equivalent. The year filter is meant to leave out non-vintage rows marked "U.V." or "u.v.", which makes it `Property.notIn("U.V.", "u.v.")`. A cellar count condition written as `b(0)` and followed by a descending sort on the same property, taking one result, is looking for a row that actually has bottles, which makes it `gt(0)`. `AppBarLayout` registers offset listeners through `addOnOffsetChangedListener`, which `VintageAppBarOffsetListener` presumably implements. The layout params of a child of `CoordinatorLayout` are `CoordinatorLayout.LayoutParams`, and a behavior is attached with `setBehavior`.

I considered adding small helper wrappers or building raw SQL conditions instead, but that would add a layer for something the libraries already express directly. The typed `Property` methods keep the queries checked at compile time. I am leaving the rest of the query code alone, including the `d.d.b.a.a_2.S` helper used for the sorted single-result fetch. That call has an unclear name too, so it still needs a look of its own.

A few edge cases matter. `notIn` is probably translated to SQL `NOT IN`, so rows whose year is null would not match either. The intent behind `j` is inferred, not confirmed, so that null case is worth checking against the data. Only the uppercase and lowercase forms are listed, so a mixed-case "U.v." would still get through. `gt(0)` is strict, so rows with a cellar count of exactly zero stay out, which fits the goal of showing a cellared vintage. The cast to `CoordinatorLayout.LayoutParams` still assumes the fab container's parent is a `CoordinatorLayout`. The type names a public class now, but the layout requirement is unchanged.

For tests, I want a query test with vintages of one wine whose years include "U.V.", "u.v." and normal years. It should check that only the normal years come back, in both places the other-vintages list is built. Another test should check that the cellar lookup returns the user vintage with the highest positive count and returns nothing when every count is zero. On the UI side, an instrumentation check should confirm that the fab container's layout params carry a `BottomNavigationBehavior` and that scrolling the app bar reaches the offset listener.